The option table in Schema2Java's main method registers every command-line option with a bare 0, 1 or 2 to say how its argument is taken. Nothing in that table says what those numbers mean. A reader has to go by a nearby comment or open GetoptManager to find out that, for example, -d needs a value while --verbose takes one only optionally. Adding or changing an option therefore invites a wrong digit that nobody notices. The table should state each option's argument handling in readable terms, with parsing behaviour unchanged.

Right now main builds a GetoptManager over args and mainClass and then makes a long run of addOption calls. Each call pairs a short char or long string with an integer and the name of an option__ handler. The integer is one of 0, 1 or 2. From the option names the meaning can be read off: help, version, force, strict-schema, generate-javabeans, generate-interfaces and mixed-to-dom get 0 and plainly take nothing. Verbose gets 1. Output-directory, structure-package, map-type, deployment-descriptor, processing, output-language and map-ns get 2, and all of them need a value.

The problem is readability, not behaviour. A bare digit in the middle of an argument list says nothing. The comment above the block only hints that 0/1/2 "select how its argument is taken". It doesn't say which is which, and that is exactly where a future edit goes wrong. The 'f' line is also formatted differently from its neighbours, with no space after the comma, which shows how loosely this table has been edited.

I want to use named constants that GetoptManager exposes: NO_ARGUMENT, OPTIONAL_ARGUMENT and REQUIRED_ARGUMENT, matching the getopt_long convention the class name points to. I still need to open GetoptManager and confirm those constants exist as public static ints. I also need to confirm their values really are 0, 1 and 2 in that order. If they are missing, they have to be added there first, because no other code file is meant to change. The other route would be local constants in this class. That duplicates knowledge that belongs to the parser and could drift from it, so I'd rather reference the parser's own names. An enum would be cleaner still, but it would change addOption's signature and ripple into GetoptManager and any other callers, which is more than this cleanup deserves.

The edge cases are mapping mistakes. Every 0 must become NO_ARGUMENT, the single pair of 1s for 'v' and "verbose" must become OPTIONAL_ARGUMENT, and every 2 must become REQUIRED_ARGUMENT. Short and long aliases such as 'd' and "output-directory", 'l' and "output-language", and 'n' and "map-ns" must stay consistent with each other. I'll tidy the 'f' line to use the constant as well. Handler names and option spellings stay exactly as they are, since the comment warns that GetoptManager resolves handlers by name. The error handler name passed to the constructor is likewise untouched.

Once the constants are in use, the comment's reference to "the 0/1/2 after each option" is stale and should be reworded to point at the argument-mode constants instead. The note about renaming handlers still holds.

A test should check that parsing is unchanged. It can run GetoptManager over a representative argv, such as "-d out --verbose -f --map-ns a=b schema.xsd". It should then check that each handler received the same argument as before and that only schema.xsd is left for doMain. A separate check should assert that the three constants equal 0, 1 and 2, so that a later renumbering in GetoptManager can't silently change how options are parsed.